This activity does not build because it calls methods the libraries do not provide: `OpenCVLoader.a()`, `ButterKnife.a(this)` and `gson.b(e)`. It also reads `MyApplication.appReady`. The activity needs to compile and work as intended again. That means it loads the native cut library when OpenCV initializes, binds its views, picks the image sample size from the app's state flag, and serializes objects to JSON.

Right now the static initializer calls `OpenCVLoader.a()` before `System.loadLibrary("OpenCVCut")`. `onCreate` binds views with `ButterKnife.a(this)`, and `toJson` calls `gson.b(e)`. None of these are real library methods, so the class cannot compile against the libraries. The matching calls are `OpenCVLoader.initDebug()`, which returns a boolean so the guard keeps its meaning, `ButterKnife.inject(this)` and `gson.toJson(e)`. The image decode reads `MyApplication.appReady` to choose `inSampleSize` 2 or 1. The field is probably `stateFlag`, but I still need to confirm that in `MyApplication`. I keep the 2-versus-1 logic exactly as it is and only change the name.

I use the real API names rather than adding wrappers, because the rest of the code expects the standard library calls. The same problem appears elsewhere. `OneResult` uses opaque `Mat`, `Core`, `Imgproc` and `ButterKnife` calls. `InterestFragment` uses opaque Gson, Picasso and `RecyclerView` calls. Those files need the same correction. A clean build is the main check. Beyond that, a test should confirm that `toJson` returns Gson's JSON for a sample object. It should also confirm that when `initDebug` returns false, the native library is not loaded.